The photo album upload manager is called from the UI and from its own background upload loop, but its shared album map is read and changed from both sides with no coordination. This can crash with concurrent-modification errors or leave albums in an inconsistent state. There is also a timing gap: if photos are added just as the upload loop finishes its last scan, the loop stops and those photos sit in the waiting state until something else kicks off uploading. Every waiting photo should reliably get uploaded, and access from any thread should not crash.

The manager keeps `albumPhotos`, a map from album id to a mutable list of `AlbumPhotoUploadBean`. Public calls like `setAlbumPhotos`, `removeAlbumPhotos`, `retryFailedPhotos`, `hasPendingPhotos` and the single-photo removal touch it from whatever thread the caller is on, probably the main thread. Meanwhile the upload loop, started through `ensureUploading` and guarded by the `uploading` flag, runs on a background thread and walks `albumPhotos.values` and each inner list in `nextWaitingPhoto`, while `failAll` iterates every entry and filters each list. Nothing orders these accesses, so an `addAll` or `remove` on the UI side can land mid-iteration on the worker side.

There are two separate faults. The first is plain data races: iterating a map or list while another thread structurally modifies it can throw, and the compound step in `setAlbumPhotos`, which checks whether every photo succeeded, drops the album, then either appends to the existing list or inserts a new one, can interleave with the loop's scan and leave the album half-replaced. The second is a lost wakeup. The loop exits once `nextWaitingPhoto` returns null, and only afterwards, in the `finally`, does it reset `uploading` to false. If `setAlbumPhotos` marks photos WAITING, inserts them and calls `ensureUploading` in that window, `ensureUploading` still sees the flag set and probably does nothing. The photos then wait until some unrelated call nudges the loop.

For the races I want one lock, and `albumPhotos` itself is the natural monitor. Swapping in a concurrent map is one option, but it would not help. The inner lists are plain mutable lists and need the same protection, and the check-remove-insert sequence in `setAlbumPhotos` must be atomic as a whole, not per operation. So every read and write of the map or its lists goes inside `synchronized(albumPhotos)`: the whole body of `setAlbumPhotos` except the final `ensureUploading`, the scan in `nextWaitingPhoto`, the loop in `failAll`, both removals by album id, the filter in `retryFailedPhotos`, the check in `hasPendingPhotos`, and the single-photo removal. Listener notifications go through `handler.post` and stay outside the lock. `retryFailedPhotos` only needs the lock while it builds its filtered copy, and the state changes on that copy can happen after the lock is released.

For the lost wakeup, the `finally` block should check `nextWaitingPhoto()` again after resetting `uploading`, and call `ensureUploading` if anything is waiting. Any photo inserted before the reset is then caught by this re-check, and any photo inserted after it finds the flag clear and starts the loop itself. A double start is probably prevented by how `ensureUploading` sets the flag, which I should confirm. I also need to confirm that it starts a fresh task rather than running the loop inline, so the call from `finally` does not recurse.

Edge cases: `updatePhoto` and `updatePhotosState` now run while the lock is held. I need to check that they only set state and post to the handler, and never block on the main thread or take another lock, or I risk a deadlock. The existing behaviour should not change. An empty album still counts as "all succeeded" and is replaced. A photo that is UPLOADING is still not removed. `removeAlbumPhotos` still fires `onAlbumChanged` rather than `onAlbumRemoved`. An unknown album in `retryFailedPhotos` still nudges the loop.

Tests should cover two things. Calling `setAlbumPhotos` repeatedly from one thread while the loop scans on another must not throw. Photos added right as the loop drains must still end up uploaded without any further call. Plus regression checks that `hasPendingPhotos` counts FAIL as pending, that retry only moves FAIL photos back to WAITING, and that a fully uploaded album is replaced rather than appended to.